When a teacher's profile has no province, city or area recorded for native place or current address, the edit form's address lines show the text "nullnullnull" instead of staying empty and showing their hints (请选择籍贯, 请选择现居住地). Missing parts should count as empty, and a test should guard this.

In UserMassageActivity, the native-place and current-address lines are built by joining the three bean getters with plain string concatenation. In Java, a null part turns into the literal "null". A profile with nothing recorded, like the "Wang Li" one loaded from partInfo/0 in TeacherProfileAndCircleJobsTest, therefore shows "nullnullnull" where the hint should appear. The same joining probably exists in JobPositionActivity's source region and in FamilyListAdapter's address lines, so those need the same treatment. Objects.toString(part, "") treats each part on its own, so a partly filled address still shows what it has. I prefer that over checking all three parts together.

The test pins the outcome for this screen. After the name reads "Wang Li", both user_native_place_tv and user_current_address_tv should hold an empty string, which is what lets the hints show. That needs a TextView import in the test. I assert the empty text rather than the hint text, since empty text is the cause of the hint appearing.